The home screen's short-named intent holders (t90, v90, w90, x90, z90) each expose a bare instance of their own class. That instance is not a real home intent, so a caller that dispatches it gets no "see all", load-more or refresh behaviour. Each holder should hand out the matching home intent so these actions work.

Right now each of t90, v90, w90, x90 and z90 is a class with a private constructor and a companion field `a` that holds a new instance of that same class. Whatever reads `t90.a` therefore gets an empty marker object. The home intent handling probably matches on HomeAllClickIntent, HomeLatestMoviesClickIntent and the other intents, so this object never matches anything. The doc comments already name the intent each holder stands for. I am turning each holder into an `object` whose `a` is typed as HomeIntent and points at that intent. I keep `@JvmField` and the field name `a` so existing call sites go on compiling unchanged.

The detail-side holders such as bx0 have the same shape, but they belong to a different flow, so I am leaving them alone here. I still need to check that the HomeIntent subtypes are singletons, because the assignment depends on that. I also need to check that nothing compares against a t90 instance or uses `is t90`. A test should confirm that each `a` is the named intent and that dispatching it reaches the right home handler.